The pie-chart binding class and its sibling layout bindings are written against a project-local `BindingComponent` type and override the binding lifecycle through single-letter methods (`a`, `d`, `e`, `f`). This does not line up with the AndroidX data binding API that `ViewDataBinding` exposes. The result is hard to read and probably fails to compile or override correctly against the real library. These bindings should build on the standard data binding component type and lifecycle method names, so they behave like ordinary data binding classes and stay maintainable.

Today `PieChartsBinding` takes an `app.binding.BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `ChartsBinding` super constructor. Its lifecycle overrides are `a()`, which executes the bindings, `d()`, which reports pending work by checking `mDirtyFlags` and then delegating to `legendBinding.d()`, and `e()`, which sets the dirty flags to 2 and invalidates the legend binding. It then calls `f()` to schedule a rebind, and the constructor finishes by calling `e()`. The names are opaque. Against AndroidX `ViewDataBinding` they probably do not override anything, so the `@Override` annotations and the included-layout delegation depend on the local shims lining up.

I'm switching the constructor parameter type to `androidx.databinding.DataBindingComponent` and renaming the methods to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. This matches what the library actually declares. Keeping a local wrapper type would just perpetuate the mismatch. The logic stays as it is. The dirty flag value 2 stays, and so does the delegation to `legendBinding` in both `hasPendingBindings` and `invalidateAll`. The included `StatisticChartRowBinding` is itself a binding, so its calls must use the new names too, which means that class's methods have to be renamed consistently as well.

The same rename covers the sibling bindings: `AnalyticsNoteBindingImpl`, `FieldBindingImpl`, `MethodItemBindingImpl` and `ExpandableContentBinding3`. It also covers `ViewDataBinding.a_2`, which becomes `IncludedLayouts`. Some siblings still call `ViewDataBinding.a(...)` for view mapping; whether that should become `mapBindings` needs a look. Base classes such as `ChartsBinding` must accept `DataBindingComponent`, and any remaining users of `app.binding.BindingComponent` need checking. A test should inflate the pie chart layout and confirm three things. First, `hasPendingBindings` is true right after construction. Second, it is false after `executeBindings`. Third, invalidating the parent also marks the legend row dirty.